The initial-search tracker on the result page does not compile against the current visibility-tracking and view-model API. The campaign field and the names of the diff result's fields have changed. The tracker needs to build again and keep sending the initial-search onboarding event only when there is newly visible content.

Today the tracker reads `pendingCampaigns` from the shared view model. It calls `diffVisibility(layoutInfo, emptySet())` and sends `trackOnboardingPage` with `INITIAL_SEARCH` when `added` is non-empty. Diffing against an empty set means everything visible counts as new. The visibility result now exposes `unique` and `skipped` where it used to have `added` and `removed`. The campaign list is now reached as `_pendingCampaigns`. The scroll-stop tracker is being moved to `unique`/`skipped` in the same way, so this file has to follow to stay consistent.

The fix is a rename only. The condition should still depend just on the newly visible set, now called `unique`. I leave `skipped` out here, because against an empty baseline nothing can be removed. The intent stays "send only when something appeared." A test should check two things. An empty visible list sends no event. A non-empty one sends exactly one `INITIAL_SEARCH` event with the current campaigns. It is probably worth a look at whether `unique` really means the same thing as the old `added`.